The code that builds each detail row's column values in SocialDetailResultService is hard to read and review. One long nested conditional decides how a summed result is presented for number, amount, text and other data types. The loop also walks an inline conditional that spells out java.util.Collections in full. I'd like this tidied so the per-data-type rule is easy to read and to change later. Every row must produce exactly the same values as it does today.

Today, for each InsuredStandard, the method gathers item ids. For a type "2" item it uses the member ids from the members map, or an empty list when there are none. For any other item it uses just the item's own insured item id. It then sums whatever BigDecimal results exist for those ids, skipping missing ones, so the value stays null when nothing is found. A null value is stored as null. Otherwise number and amount items are scaled to item.getScale() with HALF_UP, text items become toPlainString(), and anything else, a date item for instance, gets null. All of this sits in one expression that mixes a boolean flag with a two-level ternary, which is where readers trip.

I'll name the id list as a local variable before the loop and import Collections properly. I'll move the presentation rule into a small private static helper that returns early for number or amount and falls through to text or null. I considered a switch on the data type. But the ids are Longs from SitDataTypeEnum.getId() compared with equals, so keeping the equals checks keeps the semantics identical. That includes a null data type id, which still matches nothing and yields null. The null-value check stays at the call site, so the helper only sees a real sum.

No other files are part of this change, so there are none I need to check against this rule. Tests should pin down the following:
- Number and amount values are rounded HALF_UP to the item's scale.
- Text comes out as plain strings without exponent notation.
- Date and unknown types come out as null.
- A sum item with no members, or with no results for any member, comes out as null.
- Partial member results are summed over only the ids that are present.